The failure message in OperationFailedException builds its trace through helpers with unclear names and a bare numeric argument. That makes it hard to see how entries are copied and joined. It should read as plain standard collection calls and produce exactly the same message text.

Today getMessage takes the entry list. When there are 50 or fewer entries, it copies them with CollectionUtils.Y. Otherwise it fills a 50-slot tail with the last entries. It then joins the result with "\n" through CollectionUtils.I, passing three nulls and 62, and wraps that in a trimMargin template that begins "Failed to execute op number". The 62 is probably a mask that means "use the defaults" for prefix, postfix, limit, truncation text and transform. Nothing at the call site says so. I will use CollectionsKt.toList for the copy and CollectionsKt.joinToString with every default written out: empty prefix and postfix, limit -1, "..." and no transform. That keeps the output identical and removes the mask. The same joinToString form goes into the reminder, place-note, screen-content and dispatch code, so every call site reads alike.

The branch condition, 50 >= size, stays as it is, so a list of exactly 50 still takes the copy path. A test should build a message for a short list, one of exactly 50 entries and a longer one. It should check the op number line, the newline-joined entries and that only the most recent 50 appear. It should also check that no brackets or "..." creep in, since the limit is -1.